The Robolectric tests for the settings stores still force the plain Android Application as their host, a stopgap from when QuickBubblesApp was missing from the build (issue 5). Now that the real application class exists, the tests should run under it, as the app does.

PackageSettingsStoreTest, like the other store tests and BubbleHostActivityTest, carries @Config(application = Application::class) and a comment saying QuickBubblesApp is not in the build yet. That override makes Robolectric build a bare Application instead of the one declared in the manifest. So the DataStore-backed stores run in a context that skips the app's own start-up and dependency graph. The reason for the workaround is gone, and keeping it hides problems that only show up under the real application.

I remove the annotation, its comment, and the now-unused imports of Config and, in the Kotlin tests, android.app.Application from each affected test. I don't change any test bodies. RuntimeEnvironment.getApplication() then returns a QuickBubblesApp. I also want a separate test that casts to QuickBubblesApp. It should pin down that the default dock is written once on first start and stays empty after the user clears it. It should also check that a locale change, unlike a plain rotation, reaches the widget synchronizer. I still need to look at whether the app's start-up writes could interfere with the store tests' assumptions.